Field injection annotations are inconsistent across the app. This fragment uses a project-specific field-injection annotation, while other classes use differently named local annotations for the same purpose. Injected fields should be marked with the standard JSR-330 annotation so that every class follows one convention that the DI tooling recognises.

PracticeTestTutorFragment marks eventBus, practiceTestService and tutoringSessionService with @InjectField, imported from the project's own package. Elsewhere the same role is played by @Injected, a local Inject, and oddly named annotations in other classes, and qualifiers are written with @NamedQualifier instead of a standard form. Several annotations with one meaning make the code harder to read, and probably keep the injection framework from treating them all the same way. The fix here is to import javax.inject.Inject and put @Inject on the three fields.

I leave audioVisualService alone because it has no annotation now and is probably set another way. The fields stay public, since field injection needs them to be reachable. This fragment has no qualified fields, so it does not need javax.inject.Named. I still need to check that the component for BaseFragment declares an inject method for this class. A build with the component wired up should show that all three fields are non-null after injection.